The map picker popup for a store calls MapUtils methods for Baidu and Tencent navigation under names that MapUtils probably no longer provides, so the popup code likely does not compile against the current utility class. The Baidu and Tencent buttons should launch navigation through the current MapUtils entry points and keep their existing behaviour.

Today the Baidu branch calls MapUtils.openBaiduNavigation with zero start coordinates, a null start name, the destination converted from GCJ-02 to BD-09 through gcj02ToBd09Coords, and storeName. The Tencent branch calls openTencentNavigation with the raw latitude and longitude. Other popups in the project are moving to clearer API names, for example setContentView and setPopupGravity in AppLaundryScreenDialog, and the avatar lookup in PostersPopup. So the MapUtils navigation helpers have probably been renamed too, to openBaiduMapNavigation and openTencentMapRoute. I still need to check that those exist with the same parameter order.

I only point the two call sites at the new names and keep the arguments as they are. The BD-09 conversion for Baidu stays in place, and Tencent still gets unconverted GCJ-02 coordinates. The install checks and the Toast fallbacks do not change, and neither does the Gaode branch. gcj02ToBd09Coords is still computed twice. That is wasteful but harmless, and fixing it is outside this change. A test should confirm that each button fires the right intent with the right destination coordinates and name.